The ordering context's naming around basket saving and dispatch checks is misleading. The callbacks that handle creating and updating an order are named as if they save a basket, and the two are told apart by an odd "checkout" prefix. They also take a raw API response and cast its payload to an order by hand. The public method that is called to set the dispatch type does not set anything: it fetches menu settings and validates the type. I want names that say what each step really does, and typed responses without casts, so readers and callers aren't misled. Behaviour must stay the same.

Right now, when the basket has no order yet, the code calls OrderingApi.Orders.create and hands the result to onCheckoutBasketSaved. When an order already exists, it calls Orders.update and hands the result to onBasketSaved. The two handlers have identical bodies. Each takes a raw ApiResponse, checks isSuccess and non-null data, casts getData() to Order and stores it with basket.setOrder, then calls loadAdditions. On failure it shows an error toast. Separately, setDispatchType asks OrderingApi.Menus.getSettings for the settings and passes the result to validateDispatchType. Nothing is assigned there, so the name promises something the method does not do.

I'll rename the handlers to onOrderCreated and onOrderUpdated to match the calls that feed them, and rename the parameter to orderResponse. I'll type the parameter as ApiResponse<Order>, which removes the cast. That only compiles if create and update already return calls typed to Order, and I still need to confirm that in OrderingApi. If they don't, I'll have to leave the raw type in place. I could merge the two identical handlers into one, but keeping them separate lets creation and update diverge later. Since the aim is pure renaming, I'll leave the duplication alone. I'll rename setDispatchType to checkDispatchType because it validates, and the call near showPaymentScreen changes with it.

checkDispatchType is public, so any caller outside this class will break. I need to search the project for other uses of setDispatchType and update them. Behaviour shouldn't change at all: the same success check, the same null guard, and the same error path. A test should confirm that a successful create or update sets the order and triggers loadAdditions, that a failure or null payload shows the error message and leaves the order unchanged, and that checkDispatchType still invokes its callback through validateDispatchType.